The audit project-name list breaks when it is longer than 240 characters but has no ", " separator within the first 240 characters, for example one very long name. It should still be shortened at 240 characters and report the remainder as one more project, not fail.

Right now, when projectName is longer than MAX_LENGTH, I take the last index of ", " in the first MAX_LENGTH characters and use it twice. It is the end of limitedProjects, and one past it is where I start counting extraProjectsCount. If the first 240 characters hold no separator, lastIndexOf returns -1, and substring(0, -1) throws. So a single long name, or a first name longer than 240 characters, breaks the audit. I will compute the cut position once and fall back to MAX_LENGTH when it is negative. That also stops the nested substring/lastIndexOf call being written out twice.

With the fallback, the kept part is exactly the first 240 characters. The count starts one character later. That drops one character of the split name, which does not matter, because the leftover is trimmed and split on ", " only to count names. The normal path, where a separator exists, keeps the same result. The comment needs to say what happens when there is no separator. The test should pin down that 300 "y" characters audit as 240 "y" characters followed by " and 1 more". The existing 30-name case must still pass.